The grid filter does not turn nested filters into the right where-clause. When an AND filter contains an OR subfilter, the OR alternatives end up beside the AND conditions instead of combined with them, so A AND (B OR C) matches A, B or C alone. Subfilters of an OR filter are ignored entirely. The result is wrong, usually too broad, rows in these scroll views. Any mix of AND and OR nesting should give the logically correct result, the same way in every scroll class.

Today convertFilter branches on getType(). For type 2 it makes one Criteria per FilterCriteria, passes each to or(), and never visits subfilters. For any other type it ANDs every criterion into the group from getAndCriteria(), which reuses the first Criteria in oredCriteria or creates it when the list is empty. It then recurses into each subfilter on the same object. A nested non-OR subfilter is flattened into that first group. A nested type-2 subfilter appends its own OR groups next to the first group instead of being distributed over it. So (A) AND (B OR C) becomes A OR B OR C, and the nesting is lost.

The recursion cannot be patched to fix this, because oredCriteria can only express OR of ANDs. The filter has to be expanded into that normal form first. I want Filter to expose its terms: each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then just builds one fresh Criteria per term and or()s it. I would rather not reuse getAndCriteria, since a new group per term keeps terms independent. createCriteriaInternal probably already exists in these classes, but I still need to check. Empty terms are skipped so they add no match-all group, and a null filter still adds nothing.

The same conversion is copied across the DBV_scroll_*Ex classes, so all of them change together. Tests should pin down these cases: A AND (B OR C) yields the groups {A,B} and {A,C}; a plain OR filter yields one group per criterion; an OR filter's subfilters are now honoured; a null or empty filter yields no groups.